In the PIN-protect final confirmation dialog, the check that gates the "turn on" button stores its text-comparison result in a local called `isPassed1`. The name does not say what it checks, which makes the enabling rule hard to read. It should say what it means, with no change in behavior.

Today `checkRequirements` reads the confirmation text field and compares it, ignoring case, against the `pin_protect_final_confirmation_text` string resource. It stores the result in `isPassed1`. It then enables `btnTurnOn` only when that result is true and both `cbConfirmation1` and `cbConfirmation2` are checked. The numeric suffix suggests there is a sequence of "passes" when there is only one text check. A reader has to follow the expression to learn what it means. Renaming it to `textMatches` states exactly what is tested.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other references need updating. The comparison and the three-way AND condition stay exactly as they are. It fits the wider naming cleanup going on elsewhere in the project. An existing test of the dialog, if any, should still pass: the button is enabled only when the text matches (case-insensitively) and both checkboxes are ticked, and disabled otherwise.